The central command dispatcher has grown into one large switch covering many unrelated view models. The four HomeViewModel commands (kinds 0 to 3) sit there far from the asset list screens that use them, which makes that code hard to read, review and change. Those four commands should live next to the asset list screens, with exactly the same behaviour they have today: the same actions launched with the same arguments, and the same failures on null input.

Today the shared CommandDispatcher switches on its kind and, for kinds 0 to 3, casts the receiver to HomeViewModel and launches an action. Kind 0 unboxes a Boolean and launches a BooleanAction with 6. Kind 1 launches a SuspendWorker with 27 for a Payload. Kinds 2 and 3 both launch a StringAction for a String, with trailing values 1 and 3. These branches share nothing with the Channel, Store or StatsViewModel branches around them. I am splitting the class by feature, and kinds 6, 16 and 17 go the same way into the composable lambda dispatcher.

I am giving the asset list screens a package-private nested dispatcher with the same constructor shape and the same invoke body, and I am copying the branches over unchanged. A nested copy keeps the move mechanical. Giving each kind its own class, or reworking the base class, would be cleaner later, but it would mix a behaviour change into what should be a move. The nested copy handles only 0 to 3 and throws IllegalArgumentException saying "no such kind" for anything else. So any caller that builds one of these kinds probably has to be pointed at the new location, and I still need to check every such construction site. The cases come out of the central switch, so nothing handles them twice.

The quirks need to survive the move. A null Boolean must fail on unboxing, and the getClass null checks must throw NullPointerException before anything is launched. The 1-versus-3 pairing on kinds 2 and 3 must hold, because it is the only thing that tells those two kinds apart. Tests should check that each kind launches the right action with the right trailing value, that null input throws before any launch, and that an unknown kind throws.